When a driver signs in on a fresh install, the first real plate number reported to the collection server goes out without the phone number from that same sendCarNumber call. The server should receive this call's phone with the first plate, so plates can be matched to drivers.

In the sendCarNumber handler of MainActivity, driverName and sid are saved first. Then the plate is handled, which is where the first real plate is pushed and "code" is written. Only after all that is "phone" written to SPUtil. The push path probably reads the phone from preferences, not from the local variable. So on the very first call it finds nothing, or on a later one it finds the phone from an earlier call. The fix I want is the smallest one: write "phone" next to driverName and sid, before the plate is handled, so everything downstream sees the current value. Passing the phone into the push directly is another option, but it would touch code I have not checked.

The existing test hides the bug because its loop starts with an empty plate. That first call stores 138 before any real plate is pushed. I'll drop the empty entry so the first call carries a real plate. The test should pin that the only push is "[沪A12345 138]", with the phone present, and that the stored prefs end as 沪B54321|138|张三|s1.